Audit events for indexing, log reindexing, data consumers, log computation, search performance and the widget data cache are all written with a bare level of 10 typed straight into each call. No name says what that number means, so nobody reading the code can tell which audit level these events belong to. Changing that level for these routine events would mean finding every copy across many classes by hand. These calls should use one shared, named audit level. That makes the intent readable and gives a single place to adjust it, while the audit output itself stays the same.

Today every LogSystemAuditEvent in this indexer is built with the integer literal 10 as its first argument. That covers the missing log browsing manager, failed init(), start and finish of indexing, the several multi-line writes in the update paths, the failed data source mapping update after the retry attempts, and removal of an index directory. The same literal shows up in SegmentIndexer, LogAdminHelper.reindexLog, MultiDataConsumerRunner.auditWrite, LogComputationUnit.auditWrite, SearchComputationDataModel, ZalmeRioWidgetCacheDataMultiJobBuilder and WidgetsDataCache. One WidgetsDataCache call goes through AuditManager.write directly with the level as its first parameter, not through an event object.

The trouble is not wrong behaviour. The number has no name. A reader cannot tell whether 10 is a severity, a verbosity threshold or a category, and it cannot be changed consistently without grepping for a bare integer that could easily collide with unrelated 10s. What I want is a named constant in the audit package, next to AuditManager, that holds the existing value. I'll call it BASIC_AUDIT_LEVEL in an AuditConstants class and replace the literal everywhere these routine system events are written.

I considered adding a constant inside DefaultIndexer or overloading the LogSystemAuditEvent constructor so that it defaults the level. The first would leave each other class with its own copy or reaching into the indexer. The second hides the level entirely and changes the constructor surface, which other callers may depend on. A shared constant in the audit package is the least intrusive option and keeps every call site explicit. The constant must equal 10 so that filtering by audit level behaves exactly as before. I should check how AuditManager compares levels to make sure nothing depends on a different type, probably int.

This file needs only the new import plus the substitutions. The multi-line calls keep their formatting, with just the argument swapped. The remaining arguments stay untouched: the system user context, "CHANGE", "Index", "SEARCH_ENGINE", the messages and lbm. That includes the odd conditional in the "Finished indexing" message, which checks isIndexWriter() again inside a block already guarded by it. I'm not altering messages in this pass, so texts like "segement" in SegmentIndexer stay as they are. Other files beyond those listed probably also pass 10, and they still need a search so the conversion is complete. Anything using a different level on purpose should be left alone.

One edge is the WidgetsDataCache path, which passes the level to AuditManager.write directly, not to an event. The constant has to fit that signature too. Another is that the constant should be a compile-time static final, so it is inlined like the literal was and there is no initialisation-order surprise when audit events fire during early startup.

As for tests, the main thing to pin down is that the constant's value is 10, so the written events carry the same level as before. A test that captures an audit event from one of these paths, such as the start of indexing or reindexLog, and asserts its level equals the constant would guard against accidental drift. Beyond that, a compile of all touched modules confirms the imports resolve.